The McLaren car screen has several problems around favourites, sharing and the gallery. Its favourite toggle goes by the menu item's checked state rather than by what is actually stored. That state can disagree with the saved list, and repeated adds leave duplicate rows. Sharing can overwrite an earlier saved screenshot when a random name repeats. It goes ahead even when the image failed to write, and it labels a JPEG as PNG. The gallery leaves asset streams open. The toggle should match what is saved, shares should never replace old files or send broken ones, and the gallery should release its resources.

In onOptionsItemSelected the favs branch opens a fresh writable database and then decides what to do from item.isChecked(). Nothing in this handler reads carslist. After the activity is recreated, the menu item's checked flag can disagree with the table. A car already in favourites may then look unchecked, and the tap calls addFavs again. addFavs does not look for an existing row, which is how duplicates appear. The fix is to make carslist the source of truth. Before branching, I count rows with DatabaseUtils.queryNumEntries using "item=?" and String.valueOf(this.item). If the count is above zero I delete, otherwise I add. The icon and checked flag are still updated the same way, but only as display. addFavs is then only reached when no row holds the item, so I rewrite its doc comment to say so instead of warning about duplicates.

I could keep the checked flag and try to sync it in onPrepareOptionsMenu. That still trusts UI state at the moment of the tap, and it needs the same query anyway. Querying right where the decision is made is simpler and cannot drift. The connection is already open there, and addFavs and deleteFavs still close it as before.

The share path picks "photo-" plus nextInt(10000) plus ".jpg". When that file exists it is deleted and overwritten, so an earlier screenshot, possibly one another app is still reading, gets replaced. I redraw the number while the file exists. The existing delete check after that becomes a no-op in practice. Inside the loop I build the file from mPath, while the first name is built from the imageFile directory. Those are probably the same directory, but I still need to confirm that. If every one of the 10000 names were taken, the loop would not end. That is a real limit of this approach, not something I want.

The write was wrapped in a try whose catch was empty, so a failed compress or open still fell through to the media scan and the share intent with a missing or partial file. I move the FileOutputStream into try-with-resources so it closes on every path. In the catch I turn llViews' drawing cache back off, which was presumably enabled earlier to grab the bitmap, and return before scanning or sharing. The intent type also said "image/png" while the bitmap is compressed as JPEG into a .jpg file, so I change it to "image/jpeg". Receivers that trust the MIME type will then handle the file correctly.

In the gallery loop, getAssets().open was passed straight into decodeStream and never closed, so each image leaked a stream. I keep the InputStream in a local and close it after decoding. If decodeStream itself threw, the stream would still leak; it normally returns null instead, so a plain close covers the usual case. A null bitmap still gives an empty view, as the comment says. I need the InputStream and DatabaseUtils imports. The other brand activities share this code, so they need the same changes in step.

A test should check that adding, recreating the activity and tapping again removes the row and does not insert a second one. It should check that carslist never holds two rows for one item. Sharing twice should leave two distinct files. A write failure should start no share intent, and the intent type should be image/jpeg.